SwipeGestureListener is hard to read and awkward to construct. Callers must pass a meaningless byte argument to reach a private constructor, and several callback parameters are named arg0. The class should be simple to create and its callbacks readable, with touch behaviour unchanged.

Right now SwipeGestureListener has a private constructor that takes only the BaseTouchListener. It also has a package-level overload taking an extra byte marker, which just delegates to the private one. The only caller I know of, BaseTouchListener, passes (byte) 0 to satisfy it. The marker carries no meaning and its purpose is unclear. I could keep the overload and document it, but nothing reads the value. The cleaner fix is to make the single-argument constructor package-private and delete the overload. The onShowPress, onSingleTapUp and onLongPress callbacks call their parameter arg0, and I'll rename it to event to match onDown.

Deleting the overload breaks any caller still using the two-argument form. BaseTouchListener has to switch to new SwipeGestureListener(this), and I should search the project for other callers. Renaming parameters has no effect on behaviour. Existing tests of swipe handling should pass unchanged, and it would be good to pin down that onDown still returns true and onSingleTapUp returns false.